The alert notification test posts a notification from a hard-coded mail package name and expects the device to receive a mail alert with category 1 and identifier 3. Whether that package actually counts as the mail app depends on the shipped regional notification list that the test parses. If the list names a different package, the test breaks or checks the wrong thing. The test should take the mail app's package from that same parsed list, so it always matches the shipped configuration.

In connectForAlerts, the test reads the US regional info XML through RegionalInfoConfigParserExt and fills a local ArrayList of OGSCNotificationSetting from getRegionalIncomingNotifyConfigDataList. That list is probably what the service uses to map package names to alert categories. Then postedNotificationReachesTheDevice builds a StatusBarNotification for the literal "com.google.android.gm" and asserts alert(1, 3, "Lunch at noon?"). The literal and the parsed list are two separate sources of truth. The expected bytes only hold while that package sits at the mail entry of the XML, so the test silently depends on file contents it never reads.

I'll promote settings to an instance field, so the test method can see what connectForAlerts parsed. I'll delete the local declaration. Then the test can take the package name from settings.get(2).getAppPackageName(), which per the list is the mail app with identifier 3 and category 1. I'll add a comment saying so, and pass that name as both package and opPkg of the StatusBarNotification. I could look the entry up by identifier instead, but indexing keeps it short, and the comment records the assumption. If the shipped list ever reorders, the assertion on alert(1, 3, ...) will flag it.

Because the field is an instance member, JUnit's per-test instance keeps it fresh for each test, so nothing accumulates across tests. The test still has to call connectForAlerts before reading settings. The assertion itself stays as it is: the first payload received is alert(1, 3, "Lunch at noon?").